Several of ManageInfoActivity's static entry points are overloaded or vaguely named. Examples are two `start` overloads and the split between `startWithApplicant`, `startToSetInterviewDate` and `startForChangeInterview`. From the call site you cannot tell which order type or flow a caller opens. Rename the launchers so each says which flow it opens, and update this activity's callers to match, with no change in behaviour.

In BeforeOrderDetailActivity, the message handler picks a launcher by `dataType`. Type 2 calls `startWithProduct` with `visaProduct`. Type 3 calls `start` with just the order and holiday dates. For type 4 it calls `startInterview` when `msg.what` is 0, and otherwise reads an interview date from `msg.obj`. A later branch calls `startWithApplicant` when the city-select screen is skipped. Other files also call `start` with an applicant, with and without `visaProduct`. So one name covers several flows, and the reader has to count arguments to tell them apart.

I am renaming by flow. Type 2 becomes `openWithProductNoApplicant`, type 3 `openType3WithoutApplicant`, and type 4 `openType4WithoutApplicant`. The applicant interview path becomes `openType4`. I use `openType4` from BeforeChangeInterviewCitySelectAct as well, in place of `startToSetInterviewDate`, so the same flow has one name. The adapter's calls, the modify path and the date-select act need matching renames. Any remaining callers of the old names probably still need a search before the old ones go. Arguments and branch conditions stay as they are, including the `msg.what` check and the city-select condition. A check should confirm that each branch still reaches the same intent extras as before.